The composable lambdas in the UI package call composer methods whose names make no sense: `getTrackHeight`, `StreamCorruptedException`, and `Unit.isCompatVectorFromResourcesEnabled`. This makes the skip-or-draw logic hard to read and hard to check against the Compose runtime. RowComposable should use the real Compose runtime names, the same way the sibling composables are being updated, so the code reads and links correctly.

RowComposable's `invoke` draws an icon unless `(i & 11) == 2` and the composer reports that it can skip. In that case it skips to the end of the group. It returns the Unit singleton either way. Today the skip check calls `getTrackHeight()`, the skip path calls `StreamCorruptedException()`, and the return reads `Unit.isCompatVectorFromResourcesEnabled`. These names are unclear, and they don't match the runtime API they stand for. I'm renaming them to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. I'm also declaring the superclass as `Lambda<Unit>` so it matches the `Function2<Composer, Integer, Unit>` it implements. AppFilterComposable, ListComposable and ContentComposable get the same renames, so all of them stay consistent.

The condition and the mask 11 stay the same, so behaviour is unchanged. A masked value other than 2 still always draws, and a masked 2 still draws when the composer is not skipping. ContentComposable also switches its `AvatarImage.withAlpha` call to `Color.withAlpha`. This file still calls `AvatarImage.withAlpha`, and I'm leaving that call alone for now, but it probably needs the same look.

A test should pin down three cases:
- Skip is called only when the masked value is 2 and `getSkipping()` is true.
- Drawing happens in every other case.
- `Unit.INSTANCE` is returned on both paths.